Several login and account presenters refer to RxJava types by unclear one-letter names: rx.subscriptions.b, rx.schedulers.c, rx.e and rx.m. These probably do not resolve against the RxJava library the project builds with, and they make the request chains hard to read. In AddAccountPresenter and its sibling presenters, the subscription set, the IO scheduler and the observable return types should use the library's real type names. Login, retry and cancellation must behave exactly as they do now.

AddAccountPresenter keeps a subscription set, created in the constructor and typed as rx.subscriptions.b. requestLogin builds the accountLogin chain. It subscribes on rx.schedulers.c.e(), observes on the Android main thread, routes errors through AddAccountRetryFunction, then switches to rx.schedulers.c.e() again, applies TokenExpiry, and maps through SaveTokenFunction. It subscribes with a SafeSubscriber and adds the result to the set so onCancel2 can stop it. retryLoginOnError hides progress and returns whatever ErrorResolver.resolveError produces, declared as rx.e. Judging by use, b is a composite subscription, c is the Schedulers factory and e is Observable, so the code probably does not compile against standard RxJava 1.

The fix is to name the classes CompositeSubscription, Schedulers and Observable wherever these opaque names appear. I also want to touch the call chains themselves as little as possible. The short method names (a, d, s, r, l, b, e) and rx.android.schedulers.a are also unclear, but renaming them means a mapping that I have not checked, and each one could change which overload gets called. I leave them for a separate pass. Only type references change here, so behaviour should stay the same.

The same pattern appears in PassportLoginPresenter, ChooseAccountPresenterImpl and CustomerFindPresenterImpl. CustomerFindPresenterImpl also imports rx.m, which becomes Subscription. I change those files together so the module builds consistently, and I still need to search the rest of the project for leftover references. The field keeps its place, with the new type, and retryLoginOnError's callers, probably AddAccountRetryFunction, now receive an Observable. A test should check that requestLogin adds a subscription that onCancel2 unsubscribes. It should also check that retryLoginOnError hides progress and returns the resolver's Observable.